Push notifications do not work end to end for a logged-in customer. When a plain FCM message arrives, the customer should see a notification with the message title and body, and tapping it should open the app's main screen. When Firebase issues a new device token while a customer is logged in, that token should be queued as background work and then sent to the customer's account on the server. Without this, order updates such as "your order is on its way" never reach the customer's device.

The messaging service, PfMessagingService, has two entry points that the test calls as c (message received) and d (new token). Their names are unclear, but they are what the platform calls into. For a plain FCM message carrying a Notification payload with a title and body, c has to post exactly one system notification. Its EXTRA_TITLE must be the message title, and its contentIntent must be a PendingIntent whose saved intent targets MainActivity. Tapping should open the app itself, not some other screen.

For a new token, d should not make a network call inline. It should enqueue work through the JobScheduler, which is why I expect exactly one pending job afterwards. When that work runs, GetFCMTokenService.sendRegistrationToServer reads the "refreshedToken" extra and posts it on behalf of the logged-in customer. Queuing is the better choice because the token callback can fire at any moment and the system can retry the work later. Whether a logged-out user's token is held back or dropped still needs a look. Here I only pin down the logged-in case. The notification channel is probably needed on newer API levels too, or nothing gets posted.

The test logs in with orders and starts the app. It sets up the service through Robolectric and checks the posted notification's count, title and tap target. It then calls d and checks that one job is pending. Finally it runs sendRegistrationToServer by hand, because Robolectric does not run the job. After settling, the fake server log has to show "push token device-token-1".